On the couples report screen, the "no internet" snackbar is anchored to a view owned by the launcher screen rather than by this screen. When the user is offline and tries to buy or fetch a price, the message can fail to show, show on the wrong screen, or crash if the launcher is gone. It should always appear on the couples report screen itself.

Right now every offline branch in CouplesReportActivity calls AppUtils.showNoInternetSnackbar with LauncherActivity.internetErrorView. There are four such branches: the dialog purchase flow, the two horoscopePricing.fetchPrice paths, and the direct completePurchase path. That is a static reference into another activity. If LauncherActivity has been finished or recreated, the view is probably null or detached. In that case the snackbar either never appears where the user is looking or throws. Holding that static view also risks keeping a dead activity alive.

The simplest anchor that always belongs to the current window is findViewById(android.R.id.content). It is always present once the activity's content is set, and Snackbar walks up from it to a suitable parent. I prefer it over adding a dedicated error view to this layout, because it needs no layout change. Some calls sit inside anonymous listeners or inner classes. Those should resolve to the activity's findViewById, which still needs a check, as does whether the dialog callback runs while the activity is still attached. A test should pin down that, with connectivity off, each of the four paths shows the snackbar on this activity without touching LauncherActivity.